Cloning a PaletteData currently gives an object that is not independent of the original. The copy shares the original's property and vetoable listener supports and its tree node. A listener added to the clone also fires on the original, and tree updates made through the clone change the original's tree. The clone's own tree also has no child nodes for its copied plages. A clone should have its own listener supports carrying the usual default listeners, and its own tree node whose children are the nodes of its copied plages.

Right now clone() calls super.clone() and then rebuilds only plages as a deep copy. propertyChangeListeners, vetoableChangeListeners and treeNode are still the original's objects. So the clone notifies the original's listeners, and any updateTree call on the clone changes the original's tree. The cloned plages are also never attached to any tree. The existing comment even says the supports and tree node are shared, so this is a known gap rather than an accident.

After super.clone() I create a new PropertyChangeSupport, a new VetoableChangeSupport and a new DefaultMutableTreeNode, all owned by leclone. Then I register a DataChangedListener and a PaletteDataVetoableChangeListener on the clone, the same way the constructor probably wires a fresh instance; I should check that against the constructor. As each plage is cloned, I attach its tree node under the clone's node with TreeNodeSupport.updateTree at index i, so the tree order follows the array. While I'm in the plages setter, I'll compute the insert offset with getInsertionIndex("plages", ii) instead of the running nbNodes count. That should keep its positions consistent with how other insertions are placed, but I need to confirm what getInsertionIndex returns when the new array has null entries.

Tests should check that a listener added to the clone does not fire on the original, and the reverse. The clone's tree node should differ from the original's and have one child per plage, each holding the cloned plage's node in order. The original's tree should be unchanged after cloning. Setting plages on the clone should fire its default listeners without touching the original.